The numeric form fields accept malformed input. A value like "12a5" or "3,14" passes the decimal check, and for currency styles it then goes to Double.parseDouble and throws. The uppercase-amount style (020505) has the same loose check. The thin divider rows under fields are drawn in a wrong, near-black colour instead of the gray defined in resources. The "has anything changed" check before saving can crash with a NullPointerException when a field has no stored previous value. Numeric validation should accept only real decimals, dividers should look as designed, and the unsaved-changes detection should not crash.

Numeric fields are validated in several places: the editor-action listener, secondProcess, and saveNumeric. All of them use a pattern of an optional minus sign, digits, then an optional group of "." followed by digits. Inside a Java regex an unescaped dot matches any character. So "1x2" and "1,5" count as numbers. For the currency styles (020401 through 020404 and the 0205xx family) the text then goes to Double.parseDouble or to DataFormat.digitUppercase. Parsing fails on input like that, and the values stored in map and mustMap can be garbage. The fix is to escape the dot, written as \\. in the Java string, in every copy of the pattern, including the 020505 checks that drop the optional minus.

I'm keeping the regex approach rather than switching to a try/parse. The 020505 branch depends on the exact pattern behaviour. A comment there explains that once the field shows the uppercase text, that text no longer matches the digit pattern, so the second saveNumeric call triggered by setText does not overwrite the stored digits. A tighter pattern keeps that property. Parsing with Double would accept things like "1e5" or "NaN", which the pattern rejects, so changing the method would widen what counts as valid. Some edge cases stay unchanged: "5." and ".5" still fail because digits are required on both sides of the point, and a leading minus is allowed only where the pattern already had it.

The divider view calls setBackgroundColor(R.color.gray2). That passes the resource ID as an ARGB int, so the colour is effectively arbitrary. It needs the resolved value from mContext.getResources().getColor(R.color.gray2). The single-argument getColor is deprecated on newer API levels but works everywhere. ContextCompat would be cleaner, but I'd have to check the support library is a dependency, so I'm staying with the Resources call to avoid touching the build.

The save-detection loops iterate the keys of one map and call secondMap.get(key).equals(map.get(key)). If secondMap holds no entry for a key, or holds null, this throws. There are four copies of this loop. Replacing each with TextUtils.equals handles nulls on either side: two nulls count as equal, and a null paired with a non-null counts as different. That is the right meaning for "changed". I need to confirm that android.text.TextUtils is imported in this file and add the import if not. I'm not restructuring the duplicated loops into a helper. The aim is to fix behaviour, not to refactor.

Nothing outside this file needs to change for these fixes, as far as I can tell. I should still search the file for any other copy of the "(.[0-9]+)" pattern I might miss, and check whether other places call setBackgroundColor with a raw resource ID.

Tests should pin down the following. "12.5" and "-3.0" are accepted for the signed styles. "12a5", "1,5", "5." and "abc" are rejected. 020505 accepts "100.25", rejects "-1", and rejects its own uppercase output, so the stored digits survive the setText round trip. The changed-value check returns saveFlag true when one side is null and the other is not, false when both are null, and never throws. A UI check should confirm the divider renders with the gray2 colour value.